Icons drawn with the icon font show up in the system default font whenever the app has not downloaded "webFont" or "FontAwesome" and does not ship them under assets/fonts. Instead of glyphs, users see plain letters or boxes. When the icon font is asked for and neither source has it, FontManager should use the FontAwesome font that android-iconify already bundles, so icons always render. Other font names should behave exactly as they do today.

Today FontManager resolves a name in two places: first the fonts folder under PathManager, then assets/fonts, matched case-insensitively. If neither has it, it logs on the DEBUG channel, uses Typeface.DEFAULT and caches that result under the name. The asset lookup always lists "fonts" and builds "fonts/" + asset. That means it cannot reach a font in any other asset folder, and android-iconify keeps its FontAwesome at iconify/android-iconify-fontawesome.ttf.

I want a second attempt, only for icon font names, that loads the iconify path before falling back to the default. The simplest way is to teach load to read a folder from the candidate. If the candidate contains a slash, the part before the last slash is the folder and the rest is the file name. Otherwise the folder stays "fonts". This keeps the same case-insensitive listing match and gives me one lookup path, so I don't need a separate createFromAsset call. I still need to check whether load's earlier step, the downloaded-fonts folder, does anything odd with a candidate that contains a slash. It probably just fails to find a file and moves on.

To recognise the icon font, I trim and lowercase the name and strip ".ttf" and ".otf". I then compare it to "webfont" and "fontawesome", so "WebFont.ttf" and "FontAwesome" both match. The fallback result is cached under the requested name just like any other font. A test should check three things: a missing "webFont" gives the iconify typeface rather than Typeface.DEFAULT; a downloaded or shipped icon font still wins over the iconify one; and an unknown non-icon name still gives the default.